The automated test screens still pass raw numbers as case states: 8193, 8194, 8195 and 8196 in the auto-test result handling, 4096 when a case starts, and 0 and 4096 in the result list. A reader has to cross-check several files to learn that 8194 means pass or 8196 means not tested, and the comments have to spell out those meanings by hand. The numbers that stand for case states should be written by their meaning everywhere. Values and behaviour stay exactly as they are, so reports, counters and labels do not change.

Right now handleAutoTestResult picks a state by result type. Type 0 sets 8193 only while an OTA is running. Type 1 always sets 8196. For types 2 and 3, code 4101 sets 8194 only when the current automator case has func 4, 4128 does nothing, and any other code sets 8195. The validation step later calls updateLastTestState with 8194, or with 8195 and a "validate conflict" result. CaseTestReport and TestResultAdapter switch on these same numbers, plus 4096 and 0, and their comments explain them by hand. The constants in TestCase appear to cover all of these states, so I will use STATE_VALIDATING, STATE_PASS, STATE_FAIL, STATE_EXCEPTION, STATE_PROCESSING and STATE_INIT. I should still check that each one has exactly the number it replaces. That check matters most for the switch cases in the adapter and the report, which also need the constants to be compile-time constants.

I considered a Java enum instead, but the state is stored and compared as an int on AutomatorCase and across the report. Keeping ints means nothing outside these switches has to change. I will not touch the other magic numbers: the process states 513 and 514, the result codes 4101 and 4128, and func 4. They belong to different domains, and naming them is separate work.

All three places have to move together: CaseActivity, CaseTestReport's startCase and the two count switches, and the adapter's label switch. Otherwise the same state is spelled two ways. The comments that translated numbers become redundant, so I will reword them to name the states. Behaviour should not change, so no new tests are needed. Any existing tests that count pass, fail and exception results should keep passing, and their totals should stay the same.